In MainActivity, several methods put a stray blank line between the "get reference to the database service" comment and the DatabaseReference declaration it describes. This affects GetUserInfo and the two methods that read the "Ruter" node. The blank line makes it look as if the comment stands alone. The comment should sit directly on the line it explains, so the code reads consistently.

In GetUserInfo, and in the two methods that build a formatted startDate and then query "Ruter", the comment "// get reference to the database service" is followed by an empty line. Only after that comes the DatabaseReference assignment, refUserInfo in one case and refPickupData in the other two. Nearby comments, such as the startAt note, sit directly above the code they describe. These three are the odd ones out.

The fix is purely cosmetic. I delete the single blank line in each of the three spots and leave everything else alone. That includes the getReference paths, the orderByChild/equalTo and orderByChild/startAt queries, and the Myroute2 check. I am not moving or rewording the comments, and I am not pulling the repeated reference lookup into a helper, because that would go beyond the formatting issue. Nothing functional changes, so no test needs to change. A build is enough to confirm nothing else shifted.